The bus schedule list still speaks of flights. When a search finds nothing, or a filter leaves an empty list, the hint says no matching 航班 were found, which confuses bus travellers. It should say 车次.

Starting a new search while the filter dialog exists should also leave only the leading "no restriction" station option chosen, so old choices don't carry over onto a new station list. Bus responses should be parsed the same way across the bus screens, and the list and its filters need test coverage.

Right now the bus query callback parses the response with JsonUtil.fromJson. When busTrains has entries, it clones carSearchResult into otherResult, hands carSearchResult to the adapter through setData, and calls resetFilter on mBusFilterDialog if the dialog exists. Otherwise it passes the null or empty result to setData and shows a hint naming 航班. That wording was probably carried over from the flight query screen. FilterUiRunnable has the same flight wording in its empty-filter hint. Both strings need to say 车次, so the no-data text and the filter text match.

The other calls in this callback also need a look. BusSearchCallback and CommitOrderResponseHandler are moving to the same JSON helper, and this callback should use it too, so all bus responses are read one way. For the adapter, the entry point should take the whole search result, including a null one in the else branch. FilterUiRunnable uses the same call with otherResult, so both places need to agree. For the dialog, the comments here say the leading station entry starts out chosen and means no restriction, and FilterRunnable expects it at index 0. So the reset should select only that first option rather than clear every choice. A reset that leaves nothing selected would probably break that expectation in FilterRunnable. The no-data branch still hides busFilterLayout and shows the hint.

Tests should cover the whole flow. The list should show the day's departures, move forward and back a day, and take a date from the calendar. Price and departure-time sorts should work in both directions. Filtering by time band and then by station should work, and a new search should drop earlier station choices. The empty-result and empty-filter hints should read 车次.